Shared helpers and app-wide state are split between two classes, AppUtils and AppGlobals. Different screens reach the same kind of state (profile fields, flags, fonts, location, request codes) through whichever holder they happened to use. That makes it hard to know where a value lives. It also risks two copies of the same static state drifting apart. All callers should use one shared utility class. The profile save-and-reload task should read and write exactly the same state as before, and its saved profile text and analytics parameters should stay unchanged.

ProfileTask runs one step of the profile screen's save-and-reload chain, chosen by index. Step 0 only writes anything when the profile is dirty or its photo changed. In that case it sets profileChangePending and builds newline-separated "name-:!:-value" lines from the edited fields, hex-encoding most values through hexEncode. It writes the has_photo line without a trailing newline, then carries over any key from profileFields that the edits did not produce. It saves the result with saveLocalProfileInfo and raises profileInfoUpdated or profilePhotoUpdated. Whether or not anything was saved, it recomputes selfPhotoExists from findLatestPhotoPath for userId and merges it into the common analytics parameters. Step 1 calls loadLocalProfile. Every one of these members currently lives on AppUtils.

The problem is not in what the task does. It is that this state is spread across AppUtils and AppGlobals. Other parts of the app, such as the click listener's location check, the fragment's request codes and the adapter's fonts, go through AppGlobals or AppUtils depending on the file. I am folding both into a single DateeUtils and pointing every caller at it. That way there is one home for the static state, and a write in one screen is the value another screen reads.

I am choosing a straight retarget rather than wrapping or forwarding. Forwarding from AppUtils to the new class would keep two names for the same field. It would also leave room for someone to add a fresh static on the old class that silently shadows the real one. Mutable statics like profileFields, profileChangePending and selfPhotoExists must be exactly one field each. Otherwise the step-0 carry-over loop could read a map that the loader never filled. So in this file every reference moves over, including the hexEncode, saveLocalProfileInfo, findLatestPhotoPath and loadLocalProfile calls, and the header and inline comments that name the class. The several `int screenWidth = ...` locals are never used. I retarget them the same way rather than change anything else here, so the step's behaviour stays identical.

What else has to change: DateeUtils must expose every member this file uses, with the same types and semantics. That means screenWidth, profileFields, userId, the three update flags, selfPhotoExists and the four methods. The other callers move as well. MultiTypeAdapter uses the fonts. ClickActionListener2 uses hasValidLocation, isInExcludedRegion, latitude/longitude, subscriptionRequestCode and colorSecondaryId. CurrentlyOnlineFragment uses RESULT_SELECT_MY_PROFILE_ACTIVITY and parseIntClamped. Any remaining reference to either old class still needs a project-wide search. Where both old classes defined a member with the same name, I have to pick one definition and check that the callers agree on its meaning.

Edge cases are about initialisation order rather than logic. If the old classes had static initialisers, the merged one must set up fonts, profileFields and similar fields before the first step runs. Step 0's path where neither edits nor a photo change occurred writes nothing. It still reads userId and writes selfPhotoExists, so those must be initialised even on a fresh profile.

A test should pin down that the saved text is byte-for-byte what it was. That covers the hkd/wkd yes→1/no→0 mapping, hex-encoding of the other fields, and "n/a" selectors being skipped. It also covers the has_photo line without its newline, and keys carried over from profileFields with a newline prepended. The test should also check that profileInfoUpdated and profilePhotoUpdated are set only on their respective conditions. It should confirm that selfPhotoExists reaches the analytics parameters as "1" or "0". Finally, after step 1 the state loaded by loadLocalProfile should be what step 0's carry-over loop later sees.